Outlets on the Eaton switched PDU can't be switched from the console today. The PDU supports turning individual outlets on, off and rebooting them, but the polling extension offers no outlet control, and discovery doesn't mark the outlets as switchable. So the console's outlet task has nothing to act on for these PDUs. Users should be able to switch an outlet on or off, or reboot it, from the console, the same way as on other switchable PDUs, and the command should actually reach the device.

Today the Eaton switched polling extension only extends SNMPPollingExtI. It reads power for each load group, plus PDU-wide temperature and humidity, and builds nothing for setting state. Outlet switching elsewhere probably works through the SNMPOutletSwitchableI interface. The server asks the extension for an SNMP set request for a given outlet and target state, and whether rebooting is supported. Without that interface, a console request to switch one of these outlets has no path to the device. Discovery also creates each outlet without marking it switchable. It counts outlets by their on/off state, which only switched outlets report, so every outlet it finds is in fact switchable.

I'll implement SNMPOutletSwitchableI on this class and keep the existing polling code unchanged. getSetOutletStateOID builds a set (setGet(false)) with one varbind. The OID is the outlet-control base, 1.3.6.1.4.1.20677.2.6.2., followed by the outlet number and ".0". The value is 1 for ON, 2 for OFF and anything else maps to 3, which reboots. Discovery sets the unique ID to String.valueOf(i+1), so the outlet's unique ID is already its 1-based number on the PDU. I can append it directly instead of deriving a number from the outlet's index, which wraps within groups of 8 and would be wrong. Since the device has a reboot action, supportsOutletRebooting returns true. I'll keep the control OID as one constant next to the other OID definitions.

Discovery also has to call setSwitchable(true) on each outlet, or the console probably won't offer the action at all. I should still check how the server maps OutletState values beyond ON and OFF, because any non-ON, non-OFF state falls into reboot here.

A test should discover the simulated switched PDU and wait for its three outlet groups. It should pick outlet "11" and call the server's setOutletState with OFF. It then reads the outlet state OID, 1.3.6.1.4.1.20677.2.6.3.11.0, over SNMP and expects 2. That pins down both the OID numbering and the value mapping. While there, it can turn polling off and check for the pending-off and data-collection-suspended events.